The walkthrough code pulls its listener types from several scattered packages (`tour`, `walkthrough`), and the skip callback carries an inconsistent name. The finish and skip listeners should come from one consistent UI package, so the sequence and dialog classes agree on the same types and compile together.

Right now `WalkThroughSequence` imports `FinishListener`, `NavigationListener` and `OnSkipListener` from a bare `walkthrough` package. `WalkThrough` still imports all of its listeners from `tour`. `WalkThrough` reads `skipListener` and `finishListener` from the builder, so every one of these places has to name exactly the same types, or the assignments will not type-check. The finish and skip listener interfaces are moving to `app.ui.walkthrough`, and the skip one is being renamed to `SkipListener`. So in this class I swap both imports, change the type of the `skipListener` field, and have the anonymous object in `setSkipListener` implement `SkipListener`. Its body still just overrides `onSkip()` and invokes the lambda, so the interface probably keeps that single method.

I am leaving `NavigationListener` where it is, in `walkthrough`, which matches the `WalkThrough` side. `WalkThroughBuilder` stays in `tour`. The builder's `skipListener` and `finishListener` properties need a look, because they must use the new types too. Nothing changes at runtime, so the real check is that the project compiles. A test that sets a skip lambda on a sequence and confirms it fires would still be worth having.